The Activity and Fragment viewBinding delegates and the product detail view holders are typed against an unclear type, `E2.a_2`, instead of AndroidX `ViewBinding`. Callers can't easily see what binding they need to pass. They should accept ordinary generated view bindings directly, so the API reads clearly and stays consistent.

Right now `Activity.viewBinding` bounds its type parameter `T` by `a_2`, imported from `E2`. The Fragment variant does the same, and so do `ProductDetailViewHolder` and every holder that extends it. The base holder passes `viewBinding.root` to `RecyclerView.ViewHolder`, so whatever type sits there must expose a root view. That is exactly the contract of `androidx.viewbinding.ViewBinding`. The unclear name hides this and ties these APIs to an import nobody would recognise. I'll replace the import and the bound with `ViewBinding` in place, rather than adding an alias or wrapper, because the shape of the contract already matches.

The lazy body, the `LazyThreadSafetyMode.NONE` choice and the fragment lifecycle observer stay as they are. Every holder constructor (Carousel, CTA, Offer, ContactUs and the others) has to change together, or they won't compile against the base class. Call sites elsewhere probably need a look as well. A compile check plus a test that inflates a real generated binding through `viewBinding` would pin this down.